In the database schema's metadata model, callers can add or remove an organizational schema (a measure folder), but nothing marks a removed one as deleted or a re-added one as live again. A removed folder therefore still looks current to anything that checks its deleted state. There is also no way to get a measure folder or a named build process by name, creating it only when it is missing. Callers must search and construct these themselves, which risks duplicates when two threads or two code paths race.

Today removeOrganizationalSchema only takes the object out of the ORGANIZATIONAL_SCHEMA_REF_CONTAINED list property, and addOrganizationalSchema only puts it in. The object's own deleted flag never changes. So a folder dropped from the schema can still look live, and one put back after a removal can keep a stale flag. I'll set setDeleted(true) on removal and setDeleted(false) on add, so membership in the list and the flag stay in step. Undo or re-adding the same instance should then come back clean.

For lookup-or-create, the class already has a pattern nearby: a dimension helper that is synchronized on getMetadataProvider() and calls addDimension before it returns the dimension. I'll copy that shape for MdmOrganizationalSchema and MdmNamedBuildProcess. Each one calls findOwned with the name and class. When that returns null, it builds a new object with generateID(this, name), the name, a short zero and the metadata provider, then adds it through the existing add method. Going through addOrganizationalSchema means a newly made folder gets its deleted flag cleared as well. Locking on the provider rather than on this schema matches the existing helper, so concurrent callers can't create two objects with the same name.

I still need to confirm that findOwned ignores owned objects whose deleted flag is set. If it doesn't, a lookup could return a folder that was removed. The named build process add and remove methods probably need the same deleted-flag handling; I'll check them. Tests should cover four things: remove, then add, toggles isDeleted; a second find-or-create with the same name returns the same instance; the new object is in the schema's list; and its ID comes from generateID.